The Twi option callback in the objective exam reads the stored answer through single-letter types and methods (q.a_2, B, a, b, k) whose meaning is unclear. That makes it hard to read, review or fix. The math option callback and the exam submit callback are being moved to the database library's readable Realm names. The Twi callback should match them, with the same lookup and the same option state.

Right now TwiOptionCallback implements q.a_2 with a method a(q). The method first calls blueprint.k(), whose purpose is unclear. It then builds a B<Answer> and narrows it with a(...) on four fields: subjectCode, subjectYear and examMode from the exam info, and questionNumber parsed with Integer.parseInt. It takes the first match with b() and compares the enum name of option.question against answer.k(). If there is no answer, the view is enabled. The logic is fine. The trouble is that every call needs guessing, and MathOptionCallback is already becoming a Realm.Transaction with execute(Realm). If the two siblings stay in different vocabularies, they will drift apart.

I'll rewrite this class to match the math one. It becomes a Realm.Transaction with execute, builds the query with where(Answer.class), filters with equalTo, uses findFirst, and reads getSelectedOption(). The four filters, the parseInt call and its NumberFormatException on a non-numeric question number, and the enum-name comparison all stay as they are. I'm dropping the leading k() call because where() works on the realm directly and the math callback drops it too. It was probably a realm state check, but I still need to confirm that nothing depended on it. Whatever hands this callback to a transaction has to pass a Realm, so the callers need checking. Answer has to expose getSelectedOption. Tests should cover three cases: no stored answer leaves the option enabled, a matching stored option takes the answered branch, and a non-numeric question number still throws.